The bill list screen does not build cleanly. It still relies on a project-private long-keyed map type for the adapter's per-row animation flags, and it wires the sticky header decoration through field names that the decoration no longer has. The screen should use the standard AndroidX long-keyed sparse map and the decoration's current fields, so the list and its sticky month headers set up and render as before.

In onCreate-style setup, the fragment builds a BillListAdapter, gives it a LongArrayMap constructed with null for gleaningAnimation, and sets the inflater. It then creates a StickyHeaderDecoration of type 0 and assigns decoration.adapter and decoration.headerCache. The decoration now extends RecyclerView.ItemDecoration and exposes type as an int and cache and source as Object fields. Its getItemOffsets casts source to BillListAdapter and compares getHeaderId of neighbouring positions, so the old field names no longer compile. Meanwhile the adapter's gleaningAnimation field is becoming LongSparseArray<Boolean>, so the fragment has to swap its import and construct that type with the diamond.

The fix is small. I replace the import, construct new LongSparseArray<>() in place of the null-argument map, and assign decoration.source and decoration.cache. The assignment order stays the same: both fields are set before the decoration is stored and before the adapter is attached. That order matters because for type 0 the constructor leaves them null. Because the fields are typed Object, a wrong value would fail only at runtime. A test should lay out the list with the decoration and check that headers appear only at position 0 and where getHeaderId changes. Other users of LongArrayMap or the old field names still need a look.